The token login request in TokenLoginApi can leak its output stream and leave the HTTP connection open when writing the request body fails. A JSON parsing error can also hand back a half-filled login result. Failed writes should release both resources, and parse failures should yield no result.

Today the method takes the connection's output stream, then writes requestStringBytes, flushes, and closes in a straight line. If write or flush throws an IOException, close is never reached and the connection stays open. I'll wrap the write and flush in a try with a finally that always closes the stream. I'll also catch IOException there to call connection.disconnect() before rethrowing, so the caller still sees the same exception. I prefer this over try-with-resources because it keeps the stream handling in the style the method already uses. One thing I still need to check is whether an outer handler elsewhere in the method also disconnects.

In the JSONException catch, loginResult may already be partly built when parsing fails, and it is returned as if valid. I'll set loginResult to null after printStackTrace so callers get no result instead of partial data. Tests should check that a failing write closes the stream and disconnects the connection, and that malformed JSON makes the method return null.